The printer drop-target button class has collected code-quality warnings and hard-to-read logic. It compares the printer's SIMM type against the bare numbers 3, 1 and 0, so a reader has to guess what each value means. It also has calls whose results are thrown away: it fetches the printer type and never uses it, and it reads the drop component's name and ignores it. It creates a throwaway Character just to reach a static constant, and it stores transfer data in a variable nobody reads. This should be cleaned up with no change in behaviour, so the class is easier to maintain and stops producing compiler and IDE warnings.

Today `updateGraphic` and the second icon-refresh method, which clears `pdfIcon` and `imageQuickIcon` first, both branch on `printerQueue.getPrinterSIMMType()`. One branch is for 3, which builds the PDF icon. One is for 1, which builds the image-quick icon. An empty branch handles 0, and an `else` catches everything else. The meaning of these numbers lives in `PrinterQueue`, not here. I want the comparisons to use that class's named values `PDF_ENABLED`, `WEB_SIMM_ENABLED` and `NO_SIMM_FOUND`. `TreeView` should do the same where it checks for PDF-capable queues. Before I swap them in, I need to confirm that these names in `PrinterQueue` hold exactly 3, 1 and 0. If any one is off, a branch changes silently.

The rest is dead code. In the constructor, `printerQueue.getPrinterType()` is called and its return value is dropped. In the drop handler, `event.getDropTargetContext().getComponent().getName()` is evaluated and discarded. In the custom-flavor drop path, `Object object` is assigned from `getTransferData(customFlavor)` and never read. The trailing-control-character loop builds `new Character('a')` only to reach `ch.CONTROL`, which is a static field reached through an instance.

For the two getter calls I could drop them outright. The only thing that could depend on them is a side effect inside the getter. That is worth a quick look at `getPrinterType` in `PrinterQueue`, but a plain accessor probably has none, and `getName` on a component certainly has none. For `getTransferData`, I keep the call and remove only the variable. The call may matter to the drag source's protocol or may throw, and keeping it leaves the flow through `acceptDrop`, the call and `dropComplete(true)` exactly as it is. Reading `Character.CONTROL` statically gives the same value without the allocation.

The sibling classes get the same kind of treatment. `TreeView` loses unused locals and redundant casts, because `root` and `childNode` are already `DefaultMutableTreeNode`. `DraggableTree` drops a discarded `dge.getComponent()`. `DNPJobInfo` stops creating unused panels, drops casts on `add(Action)` and gets clearer variable names. `CustomCellRenderer` and `AddSchedulerJobAction` get better parameter names. `AddSchedulerJobAction` also stops keeping an unused dialog reference while still constructing it. None of these should alter behaviour.

No behaviour changes here, so a test should pin down the existing behaviour rather than anything new. For a queue reporting SIMM type 3, the refresh should produce a PDF icon and a null image-quick icon. For type 1 it should produce the reverse. For type 0 both should stay null, and any other value should fall into the `else` path as it does today. The string-trimming routine should still strip trailing control characters. A drop with the custom flavor should still be accepted as `ACTION_LINK` and complete successfully.